Post comments are modeled by the `Comments` type in the community bean package, while comment data elsewhere is being consolidated under a single comment type in its own package. PostInfo and the post/comment adapters, view holders and click spans should all use that one comment type, so a comment can pass between screens without two parallel models.

Right now PostInfo keeps its comments as a List<Comments>, with Comments imported from the community bean package. The same type runs through the whole comment path. PostListAdapter's addComment and removeComment take it, and so does OnCommentClickListener.onCommentClick. CommentListAdapter extends ExAdapter of it, and CommentHolder reads items as it. PostViewHolder's bindComments and bindComment use it, as do the spans CommentContentClickSpan, AtUserClick and CommentUserClick. I want all of these to use Comment from the comment bean package instead. I am retyping the field, getter and setter rather than adding a converter or an adapter wrapper, because an extra mapping layer would keep the two models alive side by side.

This only works if Comment offers everything callers already use. That includes getId, getLocalTargetId, getAvatar, getNickname and getDatestr, and probably other getters inside bindComment and the spans, which I still need to check. JSON parsing of post responses into PostInfo probably depends on Comment keeping the same field names, so I must confirm this. A test should deserialize a post with comments and check that addComment and removeComment still match on target id and comment id.